Three question fragments (exam, point practice and intelligence test) each track how many seconds a student spends on a question. The field holding that value and the method that computes it have names like "divider time" that say nothing about their purpose, and the comments have to explain them. Give them names that plainly say "seconds spent on this question", consistently in all three fragments, so the timing code reads clearly. Timing and scoring must behave exactly as before.

Each fragment keeps a private int, divtime, and a private getDividerTime() that formats two Dates with the "yyyy-MM-dd HH:mm:ss" pattern, parses them back, and divides the millisecond difference by 1000. The result is whole seconds on the question. In PointQuestionFragment and InteligenceQuestionFragment it is passed to question.setTime_did. The names hide this: "divider" suggests a UI separator, and a getter-style name for a void method that mutates a field is misleading. I'm renaming the field to timeSpent and the method to countTimeSpent. Both are private, so a pure rename is enough. Adding a return value or restructuring the date handling would be a behavioral change and belongs in separate work.

The subtraction order differs between fragments. ExamQuestionFragment does datetime2 - datetime1, and the other two do datetime1 - datetime2, because date1 and date2 mean different things in each. I'm keeping every expression exactly as it is, because swapping operands while renaming would flip the sign. Comments that name the old identifiers also need updating: the Javadoc on the exam field and the note in InteligenceQuestionFragment about taking date1 before the call. Any existing test should still pass unchanged. A focused check would confirm that whole-second truncation still holds, so the commented example of 10:00:05.900 to 10:00:12.100 still yields 7. For the point and intelligence fragments, it should also confirm that time_did still receives that value.